Loans without a return date are placed unpredictably in the overview and prolong lists. Whether one ends up first or elsewhere depends on its position and on how the sort pairs it up. They should always appear after the dated loans, so the list order stays stable and the due dates people care about come first.

In OverviewAdapter, the comparator returns 0 whenever either return date is null. An undated loan therefore counts as equal to every dated loan. That makes the ordering inconsistent: a stable sort simply leaves the undated item wherever it started, even at the top. ProlongAdapter is worse. It only checks o1 for a null item or date, so when o2 is the undated one it still calls o1.getReturnDate().compareTo(o2.getReturnDate()), which probably throws. The fix is to treat "undated" as a key in its own right. Boolean.compare on the two null flags sends undated items after dated ones and keeps two undated items equal, which gives a proper total order.

In ProlongAdapter I check both sides, count a null item as undated too, and keep the existing Log.e line for the case. The test should give a member whose undated loan comes first in the input, followed by a dated loan. It should then assert that the dated row renders first and the undated row last.